Several activities import the jetpackmvvm extension helpers under one-letter aliases, `launch` as `c` and `parseState` as `f`. Call sites like `vm.c({...})` and `f(res, {...})` say nothing about what they do. The code should read with the real helper names so it is easier to understand and maintain, with behaviour unchanged.

Right now the settings activity imports `me.hgj.jetpackmvvm.ext.launch as c` and `parseState as f`. It starts the stop-sweep-then-edge-clean sequence with `vm.c({...})`, and it handles the delete-device result with `f(res, {...})`. The same `parseState as f` alias shows up across settings, maps, device and mine activities. Anyone reading `f(state, success, error)` has to go to the imports to learn it is the ResultState dispatcher. The aliases add nothing, so I'll drop them and call `launch` and `parseState` directly. I'm not adding wrapper functions, because that would be more indirection. Behaviour stays the same: only the binding name changes, and the lambdas and their order, including the 500 ms and 200 ms delays, stay as they are.

I need to check that no file already has a local `launch` or `parseState` that the bare import would clash with or shadow. A coroutine-scope `launch` could resolve differently in some files. Each file's import and its call sites have to change in the same pass, or that file won't compile. No new test is needed beyond a clean build. The existing flows should still pass: deletion navigates only on `true`, and the sweep sequence runs in order.